In the player admin screens, adjusting a player's bank coins writes a recharge record whose remark says "game coins" (游戏金币) instead of "bank coins" (银行金币). This makes the audit trail misleading. Also, the "same login machine" lookup (type 8) searches by the registration machine serial rather than the login machine serial. It should match on the machine the player actually logs in from.

In GameUserController, both the bank-coin decrease branch and the increase branch build a record and set its remark to "后台减少游戏金币：" or "后台添加游戏金币:" followed by the reason. Those branches deal with the bank balance, so the text mislabels the operation for anyone reading the order history. I'll change only the word to 银行金币 and keep each branch's existing punctuation: full-width colon for decrease, ASCII colon for increase. Other code might match on these prefixes; I should check that before relying on it.

For type 8, the comment says 登录机器码, and the result feeds getSameUserDataByLogin. But machine_serial is read from getMachine_serial(), which is probably the registration serial. Because of that, the lookup compares mismatched fields. The entity already has getLongin_machine_serial (the odd spelling is unclear, but it is the existing accessor), so I'll use that. The isNotBlank guard still covers users with no login serial. A test should seed a user whose login and registration serials differ, then check that type 8 groups by the login one.